The folio reader still runs on the old reader-session model and its own thumbnail sizing, while the rest of the app now works from the cached issue model. The thumbnail strip, the scrubber preview image and the saved reader state should come from the same issue data as the PDF reader and the application. When the reader closes, downloads still waiting for this issue should be dropped rather than left queued, and the reader's state should be saved before the activity finishes. Without this, the two readers disagree about the current issue, and stale downloads keep running after the reader closes.

Right now PPFolioReaderActivity reads its current issue from PPApplication.getReaderSession() as a ReaderSession and takes the download path and folio URL from it. The thumbnail strip is a FolioThumbnailAdapter built from the screen height, the publication's content stacks and the current orientation. The scrubber preview for a page is the rendition URI from XmlParser.findItem(..., ViewType.SCRUBBER).getUri(). On cleanup the activity calls getDataStore().save(). On the flagged exit path it hands a SaveStateRunnable to save(), so the state is written asynchronously, and it releases the publication right after.

The application and the new PDF reader both work from com.ralsavia.reader.model.cache.Issue, so the folio reader is the odd one out. I'll change the session variable in loadPublication to Issue and keep calling getDownloadPath() and getFolioUrl() on it. That assumes the cache model exposes both under those names, which I should confirm. For the scrubber I'll use getSourceUri() on the rendition, because that is the accessor the cache-backed renditions use.

For thumbnails, I'll swap in CachedThumbnailAdapter, built from the activity twice: once as the context and once as the IssueDataSource the activity already implements. The adapter then pulls what it needs from the activity instead of being handed the screen height, the stacks and the orientation. That is simpler than keeping the old constructor and feeding it from the cache model, and it means a rebuild on a height change picks up the current state without the caller assembling it. The publication-null guard in createPageAdapter stays, so before the publication loads the old adapter, if there is one, is kept. updateScreenHeight still stores screenHeight and rebuilds the adapter, but its comment still says the adapter is sized from the height, so I'll reword it.

Because the adapter and FirstPageRunnable now read the activity's own data, I'll make publicationId, issueId, publicationName and issueName package-private, and FirstPageRunnable takes the activity in its constructor. pageNumber and the other private fields stay private. I'd rather widen these four fields within the package than add getters used only by these helpers. I need to check that FirstPageRunnable gets a matching constructor and does not hold the activity past the load.

On the data store, save() is replaced by clearQueue(). Downloads still queued for the issue should be dropped when the reader leaves, and clearing the queue is what stops them running afterwards. On the flagged exit I'll clear the queue and then call SaveStateRunnable.run() directly, so the state is written before publication.clearParent(this) and before the activity finishes, not at some later point. This runs on the calling thread, so I need to check that SaveStateRunnable does nothing too slow for the UI thread. I also need to look at other callers of getDataStore().save() and of getReaderSession() that expect the old types, because the return type of getReaderSession now has to be Issue.

Tests should pin down several behaviours. The thumbnail adapter is created only once the publication is non-null, and a height update rebuilds it. loadPublication takes previewUri and shareUri from the Issue's download path and folio URL. The scrubber thumbnail URI comes from the rendition's source URI. Cleanup and the flagged exit both clear the download queue, and on the flagged exit the saved state is already written by the time the publication is detached from the activity.